In the evaluation input dialog, fields with no stored value (post name, score, evaluation) show the literal text "null". If the user confirms without editing, "null" goes back as real data. Such fields should open empty instead.

Right now the dialog fills postName, score and evaluation by concatenating item.get(...) with an empty string. When the key is missing or maps to null, that concatenation produces the four-character string "null". The EditText then shows it, and whatever reads these fields when the dialog is confirmed probably passes it along as if the user had typed it. The old comment even states this behaviour.

I'll keep the same concatenation and compare its result with "null", using an empty string in that case. This one rule covers both a missing key and an explicit null. It has a side effect: a real stored value that is exactly "null" also comes out blank. I accept that, because "null" is not a plausible post name, score or comment. The missItem checkbox logic stays as it is. A test should open the dialog for an item that has none of these keys, and one whose values are null, and check that the fields are empty. It should also check that ordinary values, including a numeric singleScore, still appear unchanged.